Launching content from certain screens crashes the app. When the launching activity is the task root but is not a TopActivity, the unconditional cast to TopActivity fails. A web-view content item handled without a WebView crashes with a null reference. A failed temporary-token request also crashes instead of opening the link. Each of these cases should degrade gracefully and still show the content.

In CommonUtils, two launch paths end by finishing the activity if it is not the task root. Otherwise they cast it to TopActivity and call setComponentVisibility(View.VISIBLE). These helpers are probably reached from other activity types too, and then the cast throws. I'll guard the else branch with an instanceof TopActivity check. Restoring component visibility only makes sense for TopActivity, and a non-TopActivity that is the task root is simply left as is. In the content-type handler, mWebView is set only by the three-argument constructor, yet the web-view case calls mWebView.loadUrl unconditionally. When it is null, I'll fall back to processContentTypeWebViewBase(mActivity, mTransObj). That routes the content through the normal web-view flow rather than dropping it silently.

The temp-token callback casts result.getResult() to String with no error check, and then appends it to binaryData1. If result is null, if hasErrorInResult reports an error, or if the payload is null, I'll call launchBrowser with the bare URL and return. A valid token still gets appended as before. Tests should cover four cases: a non-TopActivity task root calling both launch helpers without a ClassCastException; the web-view content type through the constructor without a WebView, which should reach the base handler; a null or error token result, which should open the plain URL; and a valid token, which should still be appended to the URL.